The album wrapper adapter for the artist albums page query, like several sibling wrapper adapters, does not build because its ObjectAdapter calls do not match the declared signature. It should compile again and still read and write the album field exactly as it does today.

Both fromJson and toJson wrap TypedNodeAdapter4 in an ObjectAdapter, pass a second argument of true by the name nonNullable, and wrap the result in nullable. That named argument probably does not resolve against ObjectAdapter's constructor, most likely because the parameter has a different name. The same named argument appears in the playlist, artist-ref and artist wrappers, and in the recommendations wrapper's fromJson without nullable, so they all need the same fix. I could rename the parameter in ObjectAdapter itself, but that shared class has other callers I would have to check. Passing true by position keeps the value and the meaning and touches only these call sites.

The behaviour the comments describe must not change. An absent or JSON-null album still passes through the nullable layer, TypedNodeAdapter4 only sees a present object, and toJson still writes the "album" name even when the value is null. A round-trip test with the album absent, null and present would pin this down.